ObjectPoolViewModel extends a base class named J_2 and keeps its pool in a custom SparseObjectArray, reaching into that array's keys, values and size fields directly. Its cleanup override is called a(), so the lifecycle cannot be traced by reading it. It should be an ordinary androidx ViewModel backed by the standard androidx sparse array, with cleanup in the real onCleared callback, so the code is readable and maintainable.

The class currently builds a SparseObjectArray, works out a slot count from a shifting byte-size loop (13 slots per the comment), and hands fresh int and Object arrays of that size to the array's public keys and values fields. Its a() override reads the size field, throws if any entry exists, otherwise runs a nulling loop that covers no entries, since size is zero, and resets the size to zero. Everything depends on the internals of SparseObjectArray and on an unclear base name, J_2. Other compat code is moving from similar unclear types to AbsListView and OnBackInvokedCallback, so I am doing the same here: extend androidx.lifecycle.ViewModel and hold a SparseArrayCompat.

SparseArrayCompat hides its storage, so I stop preallocating the key and value arrays and let it size itself. That leaves the capacity computation unused, and it needs a look for removal. In onCleared I use size(), valueAt(0), setValueAt and clear() instead of field access. The throw when size is greater than zero keeps the same control flow, and it needs its own look, separate from this change. Callers that read pool fields directly probably need updating. A test should check that a new view model has an empty pool and that onCleared on an empty pool returns normally with size() at zero.